The daily-award screen still sends its requests in the old signed-parameter format. This covers loading the task list, loading and adding the comment record, claiming the comment award, and claiming task awards. The rest of the app is moving every backend call to the encrypted payload format. Requests left on the old format will drift from what the server expects, and daily rewards could stop loading or paying out. Every request from this screen should send its parameters in the encrypted form, with the same fields and the same handling of the results as now.

Each network call in this fragment builds a JsonParams and passes jsonParams.toSignedString() into an ApiService method. The calls are getTaskList, getCommentRecord, addCommentRecord, awardComment, and awardTask, which is used in two places: the daily task claim and the other award claim. The keys are user_id everywhere, version for the two comment calls, and action and target for awardTask. The payload only changes from signed to encrypted form. Nothing else in how it is sent changes. The fragment's request bodies are the only thing out of step. The call sites in AwardAreanFragment, the import activities, BaseGameModelActivity, LevelModelActivity1 and ChallengeMenuActivity are all moving to toEncryptedString(), so this screen has to follow.

I could change what toSignedString() produces, or encrypt inside a shared layer such as an interceptor, and leave every caller alone. Both feel wrong here. Every other caller is switching by name, so the method a call site uses should say which format goes out. If toSignedString() quietly started encrypting, its name would mislead. It might also still be needed somewhere I haven't checked. I still need to confirm whether anything else depends on it. So I swap the method at each call site and keep the builder code and the BaseCallback subclasses exactly as they are.

Nothing about response handling moves. The isAdded() guards stay. So does the comment that the views may be unbound when a response arrives, and the rule that money is saved only when the response includes it. The addCommentRecord path stays distinct from the first-load getCommentRecord. One thing I'm not fixing: App.getInstance().getUser().getId() still assumes a logged-in user, as before. Key order and value types also stay the same, because only serialization changes. putObject and putInt go into the same JsonParams. I should check that the encrypted serializer handles the non-string values from putObject and putInt the way the signed one did. I also need to confirm that the ApiService methods still take a single String, so the call signatures don't move.

Beyond the files already in motion, I'll search for every remaining toSignedString() use. A single missed endpoint would fail only against the server, not at compile time. If nothing is left, I can decide separately whether toSignedString() should stay.

For tests, I want to check that each of the five ApiService methods reached from this fragment receives the encrypted serialization of a JsonParams. When decrypted in the test, that payload should hold exactly the same fields: user_id, plus version for the comment calls and action and target for the task claims. Callback behavior should stay unchanged for success and for a detached fragment.